The data-binding implementation classes in the opentable module refer to the class holding binding variable ids under the bare name BR. The item-click callback on the table dialog binding is called _internalCallbackOnItemClick. Several adapter click listeners elsewhere implement interfaces and methods with opaque names such as c_2, d and g. Anyone reading or debugging this code has to guess what these names mean. The ids and click callbacks should carry descriptive names that say what they are, and every binding and listener should keep the same behaviour it has today.

At present TableDialogBindingImpl imports com.ixsalia.opentable.BR and uses its constants in three places. setVariable compares the incoming id with BR.tableDialogViewModel and BR.onClickPresenter and returns false for any other id. The two setters call notifyPropertyChanged with the matching BR id. The four onChangeViewModel* handlers check fieldId against BR._all before setting their dirty-flag bits, 0x1 through 0x8. The class also implements ItemClickListener, and its click dispatch lives in _internalCallbackOnItemClick, which switches on sourceId. Case 1 is the path that reaches the onClickPresenter.

Nothing here is functionally broken. The problem is naming. BR tells a reader nothing about the class, and _internalCallbackOnItemClick looks like a private hook rather than an override of the listener's method. Because the method carries @Override, its name has to match what ItemClickListener declares. That interface is probably being renamed along with this class, and I need to check that it ends up declaring onItemClick with the same (int, View) signature. If it does not, this class stops compiling.

The id holder is shared across the module. ActivityTableListBindingImpl, AreaDialogBindingImpl and TableOrderProductItemBindingImpl all import BR and use the same kinds of comparisons and notifications. I will rename it everywhere in one pass rather than add an alias alongside the old name, because two names for the same ids would just move the confusion. In the same spirit, the quick-adapter listeners PromotionTypeClickListener and PromotionIngItemClickListener currently implement BaseQuickAdapter.c_2 and override d, while ProductTypeItemClickListener extends OnItemClickListener and overrides g. They should use OnItemClickListener, onItemClick and onSimpleItemClick, which means the adapter library's declarations have to carry those names. Any other file importing the old id class or calling the old method names still needs a look, so I will search the whole project before building.

The renamed class must keep exactly the same constant values. setVariable relies on integer equality, and the onChange handlers depend on _all being the value the base binding passes for a whole-value LiveData change. If any id shifted, setVariable would silently return false, or the dirty flags would never be set, and the views would stop updating without an error. The flag masks and the switch cases inside the click callback stay as they are. Only the identifiers change.

A test should confirm the following:
- setVariable returns true and applies the value for the tableDialogViewModel and onClickPresenter ids, and returns false for an unrelated id.
- Setting each of those variables sets the 0x10 or 0x20 dirty bit and notifies with the right id.
- Calling each onChange handler with the _all id returns true and sets its bit, while any other fieldId returns false.
- Invoking onItemClick with sourceId 1 reaches the presenter.
- Matching checks on the other binding classes confirm the shared ids resolve as before.
- The renamed adapter listeners still open the right screen or toggle the row for a given position.